The FAQ adapters carry field and parameter names copied from unrelated screens. In FaqSubCatNextAdapter the category list is held in a field called supportMessageList. Its constructor takes it as activeInActiveNewsResList, and the parent-level list arrives as mlistBackList. None of these names says what the data is, so anyone reading the navigation code has to work out each time which list is which. I want the names to describe the contents: the current level's categories and the list handed down from the level above. Runtime behaviour, bundle keys and the public constructor signature must stay exactly as they are.

Today FaqSubCatNextAdapter holds its rows in a final ArrayList of SupportFaqCatListResp.SubCategoryList named supportMessageList. It also keeps a second list, mlistBackList, passed in by whoever builds the adapter. Binding sets the row text from getName(). A click on a leaf row, meaning one whose getSubCategoryList() is empty, opens FaqListQAFragment. That fragment gets the name, the id, an "identify" tag of "FaqSubCatNext", and both lists under "backArrayList" and "backAarrayList". A click on any other row opens another FaqSubCatNextFragment with the children under "arrayList". getItemCount returns the size of the first list.

The problem is only in the naming. The "supportMessageList" and "activeInActiveNewsResList" names look like they were carried over from other adapters, such as the support list and a news screen, and do not fit FAQ categories. Next to a list called mlistBackList, a reader cannot tell which list is shown and which is the way back. That matters because the two bundle keys differ by a single letter. A naming slip here could easily end up putting the wrong list under the wrong key.

I plan a pure rename. The row list becomes categoryList, and the constructor parameter takes the same name so the assignment reads plainly. The parent list becomes backList, which matches the "back" wording the bundle keys already use. I thought about also renaming the bundle keys, or fixing the near-duplicate "backAarrayList" spelling. I am not doing that. FaqListQAFragment reads those keys, and changing them would turn a safe refactor into a change in behaviour that touches another screen. The existing comment already warns to keep them as written. I am also leaving the field modifiers, the package-private manager field, the animation logic and the constructor's parameter order and types as they are. Callers therefore compile unchanged.

Edge cases do not change, because no logic changes. A null name still throws from toString(). The Serializable cast on the child list still throws if the runtime list type is not serializable. An empty child list still means a leaf. The "identify" string stays "FaqSubCatNext", so the question screen can still tell which level opened it. The one thing to check is that every use of the old field is replaced. That covers onBindViewHolder, both branches of the click listener and getItemCount. Whatever happens to mlistBackList must happen to backList, so the two keys keep their current contents.

The sibling adapters should get the same treatment for consistency. SupportFaqSubCatAdapter and SupportFaqCatListAdapter have the same supportMessageList field and activeInActiveNewsResList parameter. Both become categoryList. SupportListAdapter really does hold support messages, so its field name fits. Only its constructor parameter should become supportMessageList. Code outside these adapters, such as the fragments that construct them, only passes arguments by position. It probably needs no edits, but I should still run a search for the old names.

Since nothing behaves differently, a test should pin down what has to stay the same. Clicking a leaf row in FaqSubCatNextAdapter must produce a bundle where "backArrayList" holds the adapter's own list and "backAarrayList" holds the list passed in as the constructor's fourth argument. The "identify" tag must still be "FaqSubCatNext". A non-leaf click must still put the children under "arrayList". getItemCount must equal the size of the list passed to the constructor.